Two problems show up in the exponential settings screen. When the graph is enlarged, it comes out the wrong size on screens whose density is fractional. On a 1.5 density screen it is 335 px wide instead of about 502 px, so the "335 dp" graph looks too small. The second problem is the "Reading Receiver" progress dialog shown after an out-of-sync message. It can be left showing when the activity is destroyed, which leaks the window. It can also be shown again on top of an earlier one that never closed. The graph should scale correctly at any density, and no dialog should be stranded or stacked.

When the graph is highlighted, the enlarging code reads the display density and casts it straight to an int before multiplying by 335. That truncation is the whole sizing bug. At density 1.5 the multiplier becomes 1, giving 335 px. At 3.0 it happens to be correct at 1005 px. Any fractional density loses its fraction, so the graph shrinks on those devices. The existing comment even documents the truncation as though it were intended. The fix is to keep the density as a float and cast only the final product to int for the FrameLayout.LayoutParams constructor. Then 1.5 × 335 gives 502.5, which the cast truncates to 502. Both branches need this treatment: the landscape branch sets the width only, with MATCH_PARENT height and left gravity, and the portrait branch builds a centered square. The comment should be rewritten to give the correct pixel figures.

The dialog problem has two parts. The handler creates a new ProgressDialog on every message 6 and never dismisses one that may already be open, so a second out-of-sync message stacks a new dialog over the old one and orphans it. Messages 7 and 8 presumably advance and close it, but if the activity is destroyed before that, onDestroy leaves it attached to a dead window. The minimal fix is to guard with a null check and dismiss any existing progressDialog before showing a new one, and to dismiss it in onDestroy as well. Nulling progressDialog afterwards isn't needed, since the guard just calls dismiss again, which is harmless.

The same dialog pattern exists in the gains-priority, dual-rate and flight-mode activities, and the same truncation exists in the gains-priority and dual-rate ones, so they should get matching treatment. A test should check that at density 1.5 the enlarged frame is 502 px in both orientations. It should also check that two consecutive message 6 events leave exactly one dialog showing, and that destroying the activity mid-read leaves none.